The app's shared utility class does not build cleanly on its own. Its period-name helpers and its NaN helper call unclear library-internal members instead of plain Kotlin. Two helpers, a subclass-serializer lookup and a coroutine starter, reach into internal members of kotlinx-serialization, kotlinx-coroutines and other libraries, and nothing in the app calls them. I want the class to depend only on public APIs and compile as it is. Subscription period names and `coalesceNaN` must return exactly what they return today. The two unused helpers should leave the compiled code, but their bodies should be kept for reference.

Today the companion of `AppUtils` mixes two kinds of code. `coalesceNaN`, `getPeriodName`-style logic and `getVipPeriodName` do everyday app work, but they go through helpers with unclear names: `com.google.common.primitives.a_2.p` for the NaN test and `kotlin.text.n_2.S` for the substring test. Next to them sit `findSubclassSerializer` and `startCoroutineSafely`. These reach into `kotlinx.serialization.internal`, the `b_3` and `c` maps of the serializers module, `kotlinx.coroutines.internal.a_2.j` and an SLF4J helper. As far as I can find, nothing in the app calls either of them, and they tie this class to members that a library is free to rename or hide. `findSubclassSerializer` also ends with a call to `u0_2.h` and has no `return`. It only compiles if that call is typed as never returning, which I cannot check from here.

The cause is simple. The class carries dependencies that it does not need. The period checks only ask whether `subId` contains "year", "month" or "week", and the flag passed is `false`, so the test is case-sensitive. The standard `String.contains(other, ignoreCase = false)` says exactly that. The NaN test is the standard `Double.isNaN()`. Switching to these removes the odd imports without changing any result.

For the two unused helpers I considered rewriting them against public APIs. `findSubclassSerializer` could probably lean on the public polymorphic lookup of `SerializersModule`. `startCoroutineSafely` could use `startCoroutine` with a try/catch. But nobody calls them, so a rewrite would be code with no users and no tests. Deleting them outright would lose logic that someone may want to consult. So I will move them unchanged into a holder object in a separate source file that is kept out of the build, the same way the library copies in `CommonUtils` and `c_2` are handled. They stay readable but are no longer compiled. With them gone, the imports of `s_2`, `SerialEncoder` and `u0_2` leave `AppUtils`, along with `n_2`. I still need to check whether `Continuation`, `createCoroutineUnintercepted`, `intercepted` and `KClass` are used by anything else in the file before I drop them. I will leave them alone unless the compiler flags them.

The edge cases are in behaviour I must keep. In the period helpers the `when` is ordered year, month, week, and the first match wins. An id that contains both "year" and "month" still maps to the year string. An id with none of them falls through to the `else` branch. Matching stays case-sensitive, so "Yearly" does not count as "year". For `coalesceNaN`: if `a` is NaN the result is `b`, even when `b` is NaN too. If only `b` is NaN, or `a == b`, the result is `a`. Two different non-NaN values give NaN. Swapping in `isNaN()` keeps each of these branches, provided the old helper was a plain NaN test. That looks probable from how it is used.

Outside this file, the holder file has to exist and be left out of the build. Any build exclusion list has to name it. I also need to look at whether any other source, such as the `AppUtils2` referenced from `CommonUtils`, expected these helpers on `AppUtils`. I found no callers, but a full build will confirm it.

Tests should pin down the period mapping: ids with "year", "month" and "week", a mixed id to show the order, an id in different case, and an id with no match returning the empty-string default. A small table test for `coalesceNaN` should cover both-NaN, one-NaN on each side, equal values and unequal values. Finally, the module should compile with the holder file excluded.